The base library's view extensions are being given descriptive names, and some of the current ones are unclear single letters. The month picker's year arrows still use the old click-debounce helper. They should use the descriptively named throttled-click extension so the codebase reads consistently. Behaviour should stay the same.

Right now MonthPickerFragment wires btLeft and btRight through the `singleClick` extension from com.calranex.base.extensions. Each handler fires haptic feedback and then calls handleYearClick with -1 or 1. The base extensions are being moved to self-describing names, with setOnThrottleClickListener as the throttled click helper. Other call sites across the app are moving the same way: dialogs, activities, other fragments, and YearMonthPickerView, which currently uses unclear single-letter names such as `f`. This fragment has to switch its import and both call sites, or it will stop compiling once the old name goes away.

I am only renaming here, not adding a local debounce or using a plain setOnClickListener. The point is to keep the throttling these arrows already rely on against rapid double taps moving the year twice. I probably still need to confirm that the new extension keeps the same interval and the same trailing-lambda signature. A quick check should show that one tap on each arrow changes the year by exactly one step, and that fast repeated taps are still throttled.